Two start-up paths fall short. On a later launch, the splash shows the start banner fetched the first time, but it should then carry on to the home tab by itself once its countdown ends. For auditor accounts, the Shorts tab opens on the most liked clip, but that clip should start playing without a tap. Both are the first things a user sees, so neither should be left stuck or silent.

Today `splashLeadsToHomeWithCategories` stops once the relaunched splash shows `img_splash` and `tv_time`. It never checks that the splash then leaves, so a countdown that never finishes goes unnoticed. I'll extend that chain: after the banner is seen, wait up to 15 seconds for `MainActivity`. That bound gives the countdown time to run without a long hang when it is broken. The cause of a stuck countdown on the banner path still needs a look in the splash code. Probably the banner branch sets up the timer differently from the first launch. Likewise, `auditorGetsShortVideoAndAccountTabs` only waits for the clip's title text before tapping `tvFilm`, so a player that never starts still passes.

For the Shorts feed, `ShortVideoFragment` calls `player.setUp` with just the URL and the description. That leaves the `Jzvd` on its default media interface instead of `JZMediaExo`, which is probably why the first clip never reaches playing. I'll pass `Jzvd.SCREEN_NORMAL` and `JZMediaExo::class.java` explicitly, as `LiveTvDetailActivity` already does. I prefer that to changing the global default, which could affect other players. The test then waits, in the same condition as the title, for any view that is a `Jzvd` with state `STATE_PLAYING`, before it taps through to the film. That needs the `cn.jzvd.Jzvd` import in the test file.